The page-level UI test classes each repeat the same browser start/stop and page-open setup, and they have already drifted: some clear the "browser" system property after each test and others, like CoreObjectsTest, do not. A shared, consistent per-page test setup is wanted.

Right now CoreObjectsTest holds its own static WebDriver. It starts the browser in @BeforeClass through Browser.start(), stops it in @AfterClass, and opens "core.html" in @Before. DropDownTest, TextBoxTest and TableTest repeat the same lifecycle with their own page names. DropDownTest and TableTest also clear the "browser" property in @After, but CoreObjectsTest and TextBoxTest do not. So any test in those two that sets the property can leak it into later tests. The cause is copy-paste, so the fix is one abstract base class that owns the lifecycle and takes the page name in its constructor. That is simpler than a JUnit rule, and it keeps the static driver field that tests already read directly.

Each subclass drops its own hooks, imports and driver field and calls super with its page. TableTest still needs a @Before of its own to wrap the ships table. That method has to be named something other than openPage so it does not override the parent's method. JUnit runs a superclass @Before before a subclass one, so the page is open when the table is wrapped. A test should check that the "browser" property is cleared after each test.